In BerokartaFragment, getTypeFromPosition declares a local variable named mSelectedTabType. The "m" prefix marks member fields in this code, so the local reads like a field and can be confused with real state. Its name should clearly mark it as a local so the method reads correctly.

getTypeFromPosition maps a tab position to a type code. Position 0 gives GENERAL_CODE, 1 gives PRIVILEGES_CODE, 2 gives FAQ_CODE, and anything else keeps the GENERAL_CODE default. The logic is fine, but the working value is a local called mSelectedTabType. With the member-prefix convention, a reader can take that for a field, or think the method writes selection state as a side effect. It does neither. If a field with the same name exists, which probably needs a look, the local shadows it. That makes the confusion worse.

I'll rename the local to tabType and change nothing else. The switch, the default and the return value stay exactly as they are. I'll keep the switch rather than restructure it, because this is purely a clarity fix. Behavior can't change, so no new test is needed. An existing test, if there is one, should still show that positions 0–2 map as listed and that other positions fall back to GENERAL_CODE.